Several activities, the intent manager, the forgot-password service and the validators each hard-code their own bundle keys, intent extra keys, the broadcast action and the numeric limits as literals. Because a sender and its receiver must spell a key identically, a typo can silently break state restore or card passing. These values should be defined in one shared place.

In SignUpActivity, onSaveInstanceState writes selSecurityQuestionIndex under the literal "BUNDLE_TAG_QUESTION_INDEX", and onRestoreInstanceState reads it back with the same literal before calling setSecurityQuestion. SettingsSecurityActivity and ForgotPasswordActivity repeat that literal. The card extra "INTENT_CARD", the broadcast action string and the length and counter limits are also scattered. If any one spelling drifts, getInt quietly falls back to 0 and getParcelableExtra to null, so nothing fails loudly.

I am pointing every site at named constants in the shared AppConstant class in the util package, which sits next to AppUtil. That is better than a private static field in each activity, because the keys cross class boundaries: IntentManager writes the extra and UpdatePinActivity reads it. The constant values have to stay identical to today's literals so that bundle and broadcast behaviour is unchanged. The receivers' intent filter for the broadcast action still needs a look. A test should check that a saved question index survives recreation and that an edited card reaches UpdatePinActivity.